The header binding for the HGT quote screen does not line up with its base binding class. Its setters for total volume, down volume, goods list, view model, up volume and total amount store into fields whose names do not match the ones the base class declares. executeBindings then reads those same mismatched names. The binding should store and read these six values in the base class's own fields, so that the module builds and the base class's accessors see what was set. It also matters that each update still redraws only its own views.

Each setter in HeaderHgtBindingImpl except setViewModel does three things. It registers the observable in its slot, assigns the argument to a field such as this.totalVolume or this.goodsList, and sets one dirty bit. executeBindings copies those same fields into locals of the same name before it computes colours and text. The assignment and the read agree with each other, but the names are probably not the ones HeaderHgtBinding declares. The base class probably follows the usual mName convention of generated binding classes: mTotalVolume, mDownVolume, mGoodsList, mViewModel, mUpVolume and mTotalAmount. That would leave the unprefixed references either unresolved or pointing at something other than what the base class exposes.

I could declare matching unprefixed fields in the Impl to make the names resolve. That would shadow the base class's state. Any getter on HeaderHgtBinding would then return null after a set, and code that reads the binding through its base type would see stale values. Using the base class's field names in all six setters and in the reads at the top of executeBindings is smaller and keeps a single copy of the state. The locals in executeBindings keep their short names, so the rest of that method does not change.

Nothing about change tracking should move. The comment above the total-volume setter warns that slot 1 and bit 0x2 must match onChangeSecondLong. I leave every slot and bit as it is: down volume 2/0x4, goods list 3/0x8, up volume 4/0x10, total amount 5/0x20. setViewModel stays unregistered and keeps bit 0x40. One case to watch is a setter called with null. updateRegistration still has to release the old observable, and the field has to end up null rather than keep the previous object. Renaming the field does not change that order.

Other binding implementations in the project are being adjusted in the same pass. Each one has to be checked against its own base class rather than assumed to follow this file's pattern. A test for this header should set each of the six values and confirm three things. The base class's getter returns the same instance. A following executeBindings reads the new object. Changing the value inside a registered ObservableLong marks only that view's dirty bit, so it refreshes only its own text.